Composables across the app (form text lambdas, profile top bar, settings sections, nature chips, feed empty states, action buttons and others) resolve their localized strings through a lookup helper on PetResultScreens, a pet-result screen class. That ties unrelated screens to the pet result UI purely to fetch text. All these call sites should use the shared string lookup instead. Every screen must keep showing exactly the same strings with the same recomposition behaviour, and the project must still build with no caller left on the old location.

Today each branch of TextLambdas that needs text calls PetResultScreens.stringResource with a numeric resource id and the current composer. It uses the returned string as a title, note, hint, power label, icon content description or rank fallback. Two branches deliberately reuse id 2131691086: the case 0 heading and the empty icon's description. The surrounding logic does not depend on where the lookup lives. That logic covers the skip check on the changed mask, the composer.V groups, the theme colour reads and the font sizes.

The motive is dependency hygiene, not behaviour. Forms, profile, lineup, messages, account and config code all import a pet-result screens class only to turn an id into text. I am pointing every caller at S2_2.i in the same app.pet.ui package, with the same (id, composer) arguments. I considered leaving a forwarding stringResource on PetResultScreens so call sites need not change, but that would keep the coupling the cleanup is meant to remove. It would also leave two names for one operation. A direct swap at each call site is mechanical and easy to review.

The edge cases are about keeping things identical. Every resource id must stay exactly as it is, including the shared 2131691086 and the dynamic ids in NatureSection and InputFieldComposable. The composer passed must be the one in scope, which is composer2 or composer3 in the nested lambdas of some files. The group keys and the order of composer calls around each lookup have to stay put, because changing them would disturb the remembered state. I should check that S2_2.i does the same lookup as the old helper, so nothing changes at runtime.

Besides this file, the import and the call sites change in ProfileTopBarContent, ScreenContent2, NatureSection, RefreshableFeedContent, InputFieldComposable, ActionButtonContent and AccountSectionItem. More files probably need the same treatment, so I will search the project for any remaining PetResultScreens.stringResource reference. A test should confirm that each TextLambdas case renders the same text for its id. That includes the empty icon's description matching the case 0 heading. A compile or grep check should confirm that no caller still reaches the old helper.